The help center router presenter does not compile cleanly. Its three user-detail loaders (opening a page with the driver's profile, opening an order page, and opening the home page) declare the auto-disposed result with a type that does not match what the call chain produces. The file also lacks imports for the lifecycle, AutoDispose, RxJava scheduler, consumer and Kotlin intrinsics types it uses. I want the presenter to build against the standard RxJava and AutoDispose types, with navigation behaving exactly as it does now. The sibling help center and driver profile presenters are getting the same fix.

In openPageWithProfile, openOrderPage and openHomePage, the presenter calls helpCenterUsecase.observeUserDetail(). It moves the result onto AndroidSchedulers.mainThread() and then calls as(AutoDispose.autoDisposable(getProvider(Lifecycle.Event.ON_DESTROY))). It assigns what comes back to a local typed Observable2<UserDetail>, checks it with Intrinsics.checkNotNullExpressionValue, and subscribes with a Consumer. The file uses Lifecycle, AutoDispose, AndroidSchedulers, Consumer and Intrinsics but imports none of them, so those names cannot resolve. The local type is unclear, and it is not what the as() call returns.

The fix follows from what the chain yields. DriverProfilePresenter treats its use case result as a Single, and HelpCenterPresenter uses this same observeUserDetail() chain. So as() with autoDisposable returns an AutoDispose SingleSubscribeProxy<UserDetail>. I declare the three locals as SingleSubscribeProxy<UserDetail>. I also add imports for androidx.lifecycle.Lifecycle, AutoDispose, SingleSubscribeProxy, io.reactivex.Observable, AndroidSchedulers, io.reactivex.functions.Consumer and kotlin Intrinsics. I could cast the result to the proxy at each subscribe call, as DriverProfilePresenter does with an Object local. A typed local is cleaner here, because as() already carries the generic type and no cast is needed. I leave the null check and its message text unchanged.

Behavior should stay the same. Results still arrive on the main thread and are disposed at ON_DESTROY. The Consumer bodies that route to the profile, order or home page are untouched. I still need to check a few things: that observeUserDetail() really returns a Single and not an Observable, that the raw new Consumer() passed to a SingleSubscribeProxy's subscribe compiles, and whether the Observable import is actually used anywhere. HelpCenterPresenter needs the same local-type change and imports, and it belongs in the same set of fixes.

A test should pin down three things for each routing method. A UserDetail emitted by a stubbed use case reaches the expected view navigation call. A subscription made after ON_DESTROY delivers nothing. An error from the use case does not crash the presenter.